The French text for message EEZK0004E says the named string "must be null", which is the opposite of what is meant. The explanation beside it says that null is not allowed. The text should be fixed so French users get an accurate error and know how to correct their input.

In EEZSDKMessages_fr, the EEZK0004E TXT entry currently reads "La chaîne nommée {0} doit être null et ne doit pas dépasser la valeur maximale de {1}." That tells the user the string must be null. The XPL entry right below says plainly that assigning null to the string is not permitted, so the TXT has a negation missing. The fix is to write "ne doit pas être null", which matches the XPL and the rest of the sentence, where the length limit is already phrased with "ne doit pas".

Only the wording changes. The placeholders {0} and {1} keep their positions, so the FRM mapping (0=someStringName 1=maxLength) still applies, and the TYP, SYS and USR entries need no change. It would be worth a quick look at the other language bundles for the same mistake. A test could format EEZK0004E TXT for the French locale and check that it contains the negated phrasing and fills in both arguments.